FieldItem subclasses and the diary entry adapter read the item's field and schema directly as fields. These properties should be reached through accessors instead. That way FieldItem can hide or change how it stores them without breaking every caller that reads them.

Right now TextFieldSummaryItem builds its FieldViewHolder from this.field and this.schema. In bindViewHolder it pulls the Field it reads the diary entry's value from out of this.field. DiaryEntryAdapter does the same thing when it checks isReadonly() to grey out read-only fields on a new entry: it casts to FieldItem and reaches into .field. I want these callers to go through getField() and getSchema(). Then FieldItem owns how those values are held, and the fields can probably become private or be computed later. I'm switching callers to the getters rather than leaving direct access in place alongside them, because mixed access would keep the coupling alive.

Behavior must stay identical, assuming the getters just return the same values. The same Field feeds getFieldValue, the same schema reaches the view holder, and greying still depends on getId() being null plus the read-only flag. Other FieldItem subclasses and any remaining .field or .schema readers still need a look. A test should confirm that a read-only field on a new entry still gets gray_light and that the value binding is unchanged.